The query that loads a winery's other wines by type refers to column names and runs its raw query through members with unclear one-letter names (`.e` on each DAO property, `.d()` on the raw query result). These names say nothing about what they return, and they do not match the greenDAO library API the rest of the data layer is moving to. Make this query use the library's readable, documented members while producing exactly the same SQL and the same list of vintages. Nothing should change for users.

Today this fragment builds one of three SQL fragments depending on its arguments. If `arg_wine_type` is present, it joins WINE to the vintage table, excludes one wine id, matches the winery and the type, groups by wine id and orders by wine name. If not, and `arg_excluded_wine_types` is present, it does the same but uses a `NOT IN (...)` clause with the caller's string pasted in directly. Otherwise it leaves out the type condition. Each column name is read from a DAO property through a field called `e`. The fragment is then passed with `params` to `queryRawCreateListArgs`, and the rows come back through a method called `d()`.

The problem is that `e` and `d()` are unclear names. Anyone reading the query has to trust that `e` is the column name and `d()` runs the query and returns a list. The related files are switching to `org.greenrobot.greendao.query` types and to `Property.columnName`. If this file keeps the old names, it either stops compiling or ends up as the one place still tied to the unclear members. So I am replacing `.e` with `.columnName` on every `WineDao` and `VintageDao` property here, and `.d()` with `.list()`. As far as I can tell, these are the greenDAO members with the same meaning.

I am keeping the change narrow on purpose. The three branches repeat most of their string building, and I could merge them into one builder with an optional type clause. I could also move the excluded types into bound parameters. Both would change the SQL text or the argument count, though, and this task is a rename that must not change behaviour. The comment above the branches says the excluded list goes straight into `NOT IN (...)` and must already read as SQL values such as "3,4". That contract stays as it is. Restructuring can come later, as its own change.

The thing to watch is placeholder count. The type branch has three `?` markers and adds `wineType.number()` to `params`. The other two branches have two markers, probably filled earlier with the current wine id and winery id. The rename must not touch those `.append` literals, including their doubled spaces, so that the markers and arguments still line up. I also need to be sure that `columnName` really holds the same strings that `e` held for every property used here: Id, Wine_id, Winery_id, Type_id and Name. That is worth checking in the generated DAO classes. The `dbVintages.size()` call whose result is discarded is unrelated, and I am leaving it alone.

Other places need the same treatment. `VintageQueries`, `RegionSearchActivity` and `WinerySearchVintageResultsFragment` build SQL the same way, and more files probably do too. Any leftover use of `.e` on a property, or of `.d()` on a query, will break once the old types go away. A project-wide search for those patterns is the way to close this out, together with swapping the `f20` imports for the greenDAO query classes wherever they appear.

A test should build the query for each of the three argument cases and compare the resulting string against the expected SQL with the real column names filled in. It should also check that the number of `?` markers equals the size of `params` in each case. A small in-memory database test would round this out: a winery with several wines of mixed types, checking that the returned vintages exclude the current wine, respect the type filter or the exclusion list, and come back one per wine ordered by name.